The order-printing code builds a short bracketed note under each line item. The note shows the original price when it differs, the discount rate, whether the member price was used, or just "赠送" for a gift. The string that collects these notes is called `trades`, which suggests transactions rather than price annotations. That makes both places that build the note harder to read and to change safely. The variable should have a name that says what it holds. Comments that mention it should match. The printed receipts must stay exactly the same.

In both item-printing sections, `orderPro`'s notes are built the same way. The code starts with an empty `trades` string. It appends "原价:" plus `subZeros(origin_price)` when `decimalUtil.trim(real_price)` differs from `decimalUtil.trim(origin_price)`. It then appends the discount rate with "折" when `discounted()` is true, and "会员价" when `useVipPrice()` is true. Each piece ends with "、". If `isGift()` is true, the whole string is overwritten with "赠送、". When the string is non-empty, the last character is cut off and the rest is printed inside brackets through `printData.print(0, ...)`. The only problem is the name. "trades" tells a reader nothing about what ends up in the bracket, so I am renaming it to `priceNotes`.

I am doing this as a pure rename in both copies. The logic is duplicated, so pulling it into a shared helper is tempting. That would change the structure of two printing paths, and this task is only about naming. Keeping the rename separate makes it trivially reviewable, and a later refactor can build on it. Both copies need the same name so they stay recognisably the same block.

The first copy has comments that mention the variable by name. The one about the substring never going negative has to say `priceNotes` too, or it will point at a name that no longer exists. The comments about trimming before comparing and about a gift replacing earlier notes do not name the variable, so they stay as they are. The string literals, the conditions and the substring arithmetic must come through unchanged. That includes the opening and closing bracket characters exactly as they are now. I should check that nothing else in the class uses a `trades` identifier I might sweep up by accident.

A test should pin the printed output for each case: differing prices, a discount, member price, a gift combined with other flags where only "赠送" should appear, and no notes at all where nothing is printed. If that output matches before and after the rename, the change is sound.